The tablet chat dialog has several problems when AI text replaces part of what the user typed. When the user selects a phrase and accepts a rephrase, every case-insensitive match of that phrase in the box is replaced, not only the occurrence the user selected. After the text is set, the cursor position is worked out from the response length, so it can land in the wrong place or past the end. The chat observer keeps running after the dialog's view is gone. On dismiss, the generate-response flag is never reset. Each of these should behave correctly.

When a result comes back and needToReplace is true, the code calls replace on the whole chat text with ignoreCase set to true. That rewrites every case-insensitive match of valueForReplace.trim(), so a word that appears twice is changed in both places, and differently-cased matches are changed too. I want to replace only the occurrence the user selected. So I search with indexOf starting at startPosition and use replaceRange over the trimmed length. If nothing is found at or after startPosition, the text is left as it is, not changed somewhere else. Quote stripping of the response stays the same. With no selection, the box still gets the raw response. A subtle point: the trimmed value may begin later than startPosition if the selection had leading spaces. Searching forward from startPosition still finds it, which is probably what we want.

The cursor call uses responseString!!.length - 1. After a partial replacement, the box length is not the response length, so this index can be wrong or out of range. It also crashes when responseString is null, and it sets the selection to -1 on an empty response. Setting the selection to the current length of chatEdittext.text always gives a valid index and puts the cursor at the end.

loadChat observes chatLiveData with the activity as owner. That lets the observer outlive the dialog's view, touch a destroyed adapter or binding, and pile up a new observer each time the dialog opens. I'll switch to viewLifecycleOwner. I still need to check that loadChat runs only after the view exists, or that accessor throws. Finally, the dismiss cleanup calls updateRephraseClickedOrNot(false) twice. The second call should be updateGenerateResponseClickedOrNot(false). Tests should cover a repeated word with only the selected occurrence changed, a null or empty response not crashing, and the observer detaching on view destroy.